Offline documents have no shared way to show or edit their item lines. For online documents the app shows a short summary of the lines: the first item's name when there is one line, the first name plus a line count when there are several, and nothing when the document is empty. Offline documents should show the same summary, read from the offline line data. The offline screens also need one consistent way to set an item's quantity on an offline document: it replaces the item's existing line, and a quantity of zero or less removes the line. Both matter so that offline documents look and behave like online ones.

Today the existing details summary gets the "hpmc" column of a document's lines through `dataBaseMethod.Gt_Moved_Cache(mid, ...)`. That is the online cache. If there are no rows it returns "". If there is one row it returns that name. With more rows it formats `R.string.str_95` with the first name and the row count. The helper has nothing that reads lines stored for an offline document, and nothing that writes one offline line. The offline activities that are arriving, such as the chosen-items list that adjusts quantities with plus and minus, would otherwise each do their own database work.

For the summary I plan a static sibling of the existing method. It takes a `Context` and the document id, reads through `DataBaseMethodOffline.Gt_Moved_details(context, mid, new String[]{"hpmc"})`, and keeps the same formatting rules exactly, so both kinds of document read the same. I keep it separate from the online method rather than adding a flag to it, because the online method goes through an instance `dataBaseMethod` and the offline data goes through static calls that take a context.

For saving, I first remove the item's existing row with `DataBaseMethodOffline.Del_Moved(context, mid, hpid)`. Then, only when the quantity parsed by `getDataValueDouble(msl, 0)` is above 0, I insert into `tb_moved` the document id, item id, quantity, unit price, total, note and a current timestamp in "yyyy-MM-dd HH:mm:ss". Deleting before inserting means repeated edits replace the line instead of stacking duplicates. A zero or negative quantity, or an unparsable one that falls to 0, is not above 0 and simply removes the line. This matches the list screen's rule that a line that drops to nothing leaves the list. An overload without a memo passes "" as the note, because most callers have none.

Tests should check the summary for zero, one and several offline lines, including the count in the several-lines case. They should also check that saving twice for the same item leaves a single row holding the latest values, and that saving zero or a negative quantity leaves no row for that item. I still need to confirm that `Del_Moved` matches on both mid and hpid and that `Gt_Moved_details` returns the lines in a stable order, since the first row's name is shown.